The bookkeeping UI tests do not start the app the way a user does. Every test class first runs a separate start step, and the flows that begin on the 记账 home tab open KeepAccountHomeFragment on its own instead of reaching it from launch. So the tests never show that the real start path gets to the home tab and works. Every flow that begins on the home tab should start from a real app launch.

Right now each test class has a @Before that calls start(). The flows that begin on the home tab then call open(KeepAccountHomeFragment::class.java) and read its window.decorView. In AddTabFragmentTest that means the "记一笔" icon is tapped on a fragment hosted by the test helper, not on the screen the app actually shows. So nothing checks that launching the app lands on the 记账 tab. I want one support entry point, home(), that brings the app up from its entry and returns the home page's view. Then AddTabFragmentTest, AddDetailsFragmentTest, CollectListFragmentTest and KeepAccountHomeFragmentTest can all begin the same way, and I drop the direct open call from each and the KeepAccountHomeFragment import from the three that import it. start() should probably happen inside home() and open(), so the @Before in every class goes away, including classes that never touch home. I still need to check that each class that only uses open() does not depend on setup done before its records are written.

In KeepAccountHomeFragmentTest I'd rather not count the RecyclerView's adapter items. That ties the test to a view id and adapter detail. Instead I can assert what the user sees: today's -12.5 and +100.0 appear, and the earlier-day -7.5 and last month's -50.0 do not. The month totals ¥20.0, 收入: 100.0 and 结余: 80.0 should still hold when the page is reached from the start. AddTabFragmentTest keeps its flow of tapping "记一笔", then 餐饮, then entering the amount and remark and saving.